The feedback page URL that opens for a failed app is built by dropping biz name, sub name, error code and source page into the query string as-is. Spaces, ampersands, or other reserved characters corrupt the link or get dropped. These values should reach the feedback page intact.

Right now the feedback link is built with String.format. Only the serialized error object goes through URLEncoder.encode. The cont, errCode and fromPage parameters get bizName + "," + subName, errorCodeStr and fromPage as raw strings. If fromPage is itself a URL with its own query, or a name contains an ampersand, hash or space, the feedback URL splits the wrong way. The page then reads mangled or truncated values. The catch branch, which falls back to "empty" for error, has the same problem.

I'll wrap each of those three values in Uri.encode in both branches. The error part keeps URLEncoder. Uri.encode doesn't declare a checked exception, so it's a cleaner fit for the plain strings. Its percent-encoding of spaces also suits a query built this way. One open question: if any value can be null, Uri.encode probably returns null and "null" lands in the URL as before, so that still needs a look. A test should check that a fromPage holding "?a=1&b=2" comes back out as one parameter, and that the comma in cont round-trips.